The wipe-all-data action in privacy settings is hard to read and maintain. It extends and calls opaque short-named types and methods (j1.s.b.j, d(), D(), N0(), d1.a.a.g.a, d1.c.a.a.a.V/W, j1.m.a), so nobody can tell at a glance what it builds or returns. We want it written against the real library and framework names, matching the other settings screens being cleaned up the same way. Its behaviour must stay the same: show the wipe dialog only for a live activity, then clear all data.

Right now ClearAllAction extends j1.s.b.j, implements j1.s.a.a, and does its work in d(). It casts the bound receiver this.g to PrivacySettingsFragment and gets the activity through D(). If that activity is non-null and not finishing, it builds a d1.a.a.g.a dialog builder from N0(), sets a LIGHT theme, and styles it with d1.c.a.a.a.V and W, the second call also carrying R.string.crypto_dialog_wipe_title. Then it sets the K, L and Y fields, stores the dialog, calls clearAllData(false), and returns j1.m.a. None of these names says what the thing is, which is the problem. From their shapes they are probably Kotlin's function-reference base and Function0, invoke(), getActivity(), requireContext(), MaterialDialog.Builder with Theme, and Unit.INSTANCE.

The neighbouring actions, such as ShowGridSizeDialogAction and the notification settings ringtone handler, are being moved to those same readable names. So I follow their pattern rather than invent another one. The two styling calls go into a shared helper, UiHelpers.applyBuilderStyle and applyBuilderStyleAndText, with the same arguments in the same order. This class keeps its function-reference base (FunctionReferenceImpl, not Lambda), because it still reads its receiver from this.g. I leave the builder fields y, K, L and Y as they are, since their meanings are not clear to me. Renaming them would mean changing the builder class itself.

Behaviour must not drift. The null and isFinishing guards stay, and so does the rule that the dialog is built and stored before clearAllData(false) runs. The helper must do exactly what V and W did, which I still need to check, and PrivacySettingsFragment has to expose getActivity() and requireContext() under those names. A test should pin three things: nothing happens when the activity is null or finishing, the wipe dialog is held by the fragment before data clearing starts, and invoke returns Unit.